After the current item is deleted from the append-item screen, the test should confirm that the form falls back to the previous item ("Novel"). Today it waits only for the delete request to reach the backend. The check is therefore timing-dependent and can fail when the screen is in fact fine.

The test deletes the item and confirms the dialog. It then idles until `ParcelTestKit.request(backend, CsParcel.DelItemRequest.class)` is non-null, and only then asserts two things: that `fl_container` holds one child and that `edt_item_info` reads "Novel". A recorded request only proves the call left the screen. It does not prove the response has been handled and the previous item's form rebuilt. So the assertions can run before the UI catches up, which probably makes the test flaky.

I'd rather wait on the outcome the user actually sees. The idle condition becomes `edt_item_info` content-equals "Novel", and the separate text assertion goes away because the wait now covers it. The one-form child-count assertion stays after the wait. The trade-off is that if the text never arrives, the failure shows up as an idle timeout rather than an assertion message. The test also stops checking directly that a delete request was sent. The rest of the flow is unchanged: delete again, confirm, and idle until `edit.isFinishing()`.